Several utility methods assign a computed value to a local variable only to return it on the next line. This is clutter that static analysis flags, and the misspelled `origianlId` makes it worse. These methods should return their results directly, with behaviour unchanged.

In HwUtils, the accent-colour method builds `colorAccent` from a ternary on `isEmeui9()`. When that is true it uses `Utils.setSystemColor` with `android.R.attr.colorAccent`. Otherwise it uses `getSystemColorId` with attribute 33620227, falling back to the same system colour. It then returns the variable. The display-id getter does the same thing with `origianlId`, which it reads from `SubscriptionUtils.getString` with the key "subscription_calendar_display_id" and the default "-0001". Neither local is used again and neither adds anything to readability, so I will return the expressions inline. The same pattern appears in FoldScreenUtil's width-in-dp calculation and CustTime's Julian-day computation, and I'll tidy those in the same pass.

I am keeping the existing comments, the null-context guards and the early returns of -1 and "-0001". In CustTime the `(int)` cast must still apply to the whole sum, so I keep the parentheses exactly as they are. This is a purely mechanical refactor. Any existing tests on these methods should give identical results, in particular the 1970-01-01 Julian-day example in the comment and the fallback display id.